The moderation tests tap menu rows by position only. In the more-options sheet, `tv_choice_5` is assumed to be "report" and `tv_choice_3` is assumed to be "kick", but nothing checks the label. If the menu order changes, the tests could tap the wrong action and still drift or pass. The tests should confirm that each row shows the expected text ("举报", "踢人") before they tap it, so a reordered menu fails clearly.

Right now the report flow calls click on `moreSheet(room).findViewById(R.id.tv_choice_5)` directly. The kick flow only asserts that `tv_choice_3` is VISIBLE and then clicks it. The earlier unblock step already waits until `tv_choice_4` reads "取消拉黑", so that row is identified by its text. These two rows are identified only by their index. Which action sits in which slot probably depends on the user's role and the block state, so the index alone is a weak guarantee. A wrong slot would only show up later as a confusing timeout waiting for the "举报成功" or "踢人成功" toast.

I'll keep the existing id lookups and not search the sheet by text, so the tests stay simple and close to how the sheet is built. For each row I'll bind the view to a TextView local, assert its text with assertEquals, and then click that same reference. For kick, I keep the visibility assertion before the text check. Neither row needs an await, because the sheet is already shown when these lines run. The TextView import is already used in this file. The tests should pin down that slot 5 reads "举报" and slot 3 reads "踢人" at the moment they are tapped.